In DemandDetailFragment, the paging overrides loadData and createRequest take a parameter called just `i`. That hides what the value means when reading how demand replies are paged. The parameter should have a name that says it is a page number, with no change in behavior.

DemandDetailFragment extends LoadListFragment<DemandReplyVo> and overrides two methods that take a single int called `i`. In loadData, that value goes to loadReplyPage once the demand is known. Until then, loadDemandDetail runs instead. In createRequest, the value goes straight to DemandApi.getInstance().getComments(demandId, i). In both places it is plainly the page of replies being asked for, but `i` reads like a loop counter. I am renaming it to `page` in both overrides so the meaning is clear where the value is used.

Java parameter names are not part of an override's signature, so the superclass contract and any callers stay the same. Nothing else in the project needs to change. I am only renaming the parameter, not touching the branching on `demand == null` or the arguments passed to getComments. No new test is needed. Existing paging behavior should stay the same, and the build compiling is the main check.